Four bus screens cannot be opened through the router: order details, refund, refund confirmation and the PDF ticket list. Their route strings in the bus router helper still use the "/app/bus/" prefix, but the activities are probably now registered under a bus-module group. Navigation to these screens should resolve again, so users can view bus orders, request refunds and get their tickets.

TPBUSRouterHelper keeps every bus route as a string constant, and they all begin with "/app/bus/". Four of those screens, TPBUSOrderDetailsActivity, TPBUSRefundActivity, TPBUSRefundConfirmActivity and TPBUSPDFListActivity, probably sit in a separate bus module now. With group-based routing the first path segment is the group. So if those activities register under "/bus/bus/...", any lookup that uses the old "/app/bus/..." string finds no route. I'm changing only the values of the four constants to "/bus/bus/..." and keeping their names. That way every caller that goes through ACTIVITY_APP_BUS_ORDER_DETAILS, ACTIVITY_APP_BUS_REFUND, ACTIVITY_APP_BUS_REFUND_SUCCESS and ACTIVITY_APP_BUS_PDF_LIST keeps compiling with no other edits. The other bus routes, such as select ticket, calling points, ticket restriction and the return list, stay on "/app/bus/" because their activities haven't moved.

I still need to check that the route annotation on each of the four activities uses exactly these new strings, since one letter off means a silent failure. I also need to search for places that hardcode the old path instead of using the constant, like deep links, push payloads or server-driven URLs. A test should resolve each of the four constants through the router and assert it lands on the matching activity class.